The pending-approval list misbehaves after tasks are approved or rejected. Removing the last visible task, one at a time or as a batch, does not fetch the next page as it should. When the list does refill, it can show tasks that are already listed or still pending. A null reply when fetching reject notes crashes the view. Tapping batch approve while offline leaves the batch icon unclickable for good. The list should refill reliably without duplicates, survive an empty reply, and keep the batch button usable whenever no reload will follow.

In `removeTask` and the batch removal method, the reload decision runs before the removed beans leave `taskBeans`. The comment there assumes this is harmless because `loadTasks` is asynchronous. The asynchrony does not matter, though. The `taskBeans.isEmpty()` check reads the list synchronously, so when the user removes the only remaining task, the list still holds it and the "empty, fetch more" branch is skipped. The other branch then reads `taskBeans.get(taskBeans.size() - 1)` while the list still contains the bean being removed, so the anchor can be the removed task itself. The batch path has the same flaw, because `removeAll(beans)` runs after its checks.

I will move `taskBeans.remove(bean)` and `taskBeans.removeAll(beans)` ahead of the checks. Then `isEmpty()` and the last-element anchor describe the list as it really is after removal. If the list ends up empty, the removed bean, or the last bean of the batch, is still passed to `loadTasks` as the anchor, so the server knows where to continue. I considered leaving the order alone and adjusting the size comparisons by one. That breaks for batches and for duplicate entries, because `removeAll` can drop more elements than `beans.size()`. Removing first is simpler and correct in both cases.

Once the list refills from an anchor, the load result handler appends records with `addAll`. That can re-add tasks that are already listed. It can also re-add tasks in `pendingBeans`, which I read as operations submitted but not yet confirmed, since `unreadCount` is computed as total minus `pendingBeans.size()`. When `clear` is false, I will append a record only if it is in neither list. A full reload, where `clear` is true, keeps adding everything after clearing. The `contains` checks rely on `TaskBean.equals`, and so does the existing `removeAll`. I still need to look at how `TaskBean` defines equality. If it uses identity, neither the filter nor `removeAll` will match server copies.

The reject-notes `onNext` treats a null `dataBaseData` the same as a failed response and then calls `getRspMsg()` on it, which throws. There is no message to show for a null reply, so I will split the check and return quietly. A non-success response still shows its toast.

For batch approve, the icon is set unclickable on the assumption that the next task load, or its failure, will re-enable it. Probably when the device is offline, no such load runs right away, so the icon stays disabled. I will disable it only when `NetworkUtils.isConnected(getContext())` is true, and leave it clickable otherwise. I also need to confirm how `submitBatchOperation` behaves offline. If it queues the work into `pendingBeans` without loading, that supports this choice, and the new append filter keeps those queued tasks from reappearing.

Tests should pin down several behaviours. Removing the single remaining task must call `loadTasks` with that bean as the anchor. Removing a batch that empties the list must anchor on the batch's last bean. With several tasks left, the anchor must be the remaining last element, not the removed one. An appended load must skip records that are already listed or pending, while a clear reload replaces the list entirely. A null reject-notes response must not throw. Finally, the batch icon must stay clickable after a batch submit while offline and become unclickable while online.